In RouteChangedForwarder.onRouteChanged, the channel suffix sits in a variable with the generic name `str`. That makes the channel-name construction harder to read than it should be. It should use a descriptive name that matches the naming the sibling event forwarders use, with no change in behaviour.

Right now onRouteChanged reads `messageChannelSuffix` from the RouteEventHelper into a local called `str`. It then builds the onRouteChanged channel name by appending a dot and that suffix only when the suffix is non-empty, and sends a null payload over a BasicMessageChannel. Nothing is wrong functionally. The name `str` just says nothing about what the value is. The forwarders are being tidied together: the speeding forwarder already calls the same value `suffix` and is moving to `channelName` for the built name. So I rename the local to `suffix`. The rest of the method already uses `channelName`, `messenger` and `channelCodec`.

This is a pure rename inside one method. The empty-suffix branch, the channel string, the codec and the reply handling all stay as they are. There is no new logic to test. Existing tests that check the channel name with and without a suffix should still pass.